Calling the user-agent lookup from the main thread freezes the app for good. The caller spins while waiting for a value that only the main thread can supply, and that task never runs. Background callers can also hang forever if no value ever arrives. The lookup should return on every thread, and should never wait more than about a second.

Today fetchUserAgent, when userAgent is null, posts work to a Handler on the main looper. That work creates a WebView and reads its user agent, and there is also a delayed post at 1000 ms. The caller then busy-waits in an empty loop until userAgent is non-null. If the caller is itself the main thread, the posted tasks can never run, so the loop never ends. Off the main thread, the empty loop burns CPU and has no upper bound. On the main thread I can build the WebView directly and read its settings, so I check Looper.myLooper() against the main looper first. Elsewhere I keep the posting path but replace the spin with a loop of up to 100 sleeps of 10 ms each. If I am interrupted, I restore the interrupt flag and leave the loop. If nothing has arrived by then, I cache an empty string so later calls return at once.

MotionSampler has the same pattern. Its readings arrive on the main thread, so its wait loop should be skipped there. Its cancelled flag also needs to be volatile so the waiting thread sees changes to it. Other callers probably need a look too. Tests should cover three things: a main-thread call returns a value directly, a background call gives up after about a second and returns an empty string, and an interrupted caller returns promptly with its interrupt flag still set.